The Tell a Friend carousel repeats its pages a fixed number of times. That multiplier is written as a bare literal in two places, the adapter's item count and the fragment's starting page. They need to stay in agreement, or the carousel stops starting on the first item. One shared value is wanted.

Right now TellAFriendViewPagerAdapter reports models.size * 100 items so the pages loop. TellAFriendFragment separately computes its start position as (tafDataModels.size * 100) / 2 so the user can swipe both ways. The comment in the fragment relies on that midpoint being a multiple of the list size, so startPos % size is 0 and lines up with the first indicator dot. That holds only because both sides use the same 100 and it is even. If someone changes one literal and not the other, the start position could land mid-carousel or beyond the middle, and it would fail silently.

I'll define VIEW_PAGER_CAROUSEL_LENGTH in the config package next to LENGTH_EXTRA_LONG and use it in both the adapter and the fragment. A constant fits better than reading tafViewPagerAdapter.itemCount in the fragment, because it keeps the same formula and the halving logic readable. The constant must stay even for the modulo-zero guarantee to hold. The adapter comment that says "100 times" should probably be reworded. A test should check that the start position modulo the model count is 0 and lies within the adapter's item count.